The workout screen no longer builds against the rest of the app. Its imports still point at old locations for the exercise, plan and history models, the preferences and plan storage classes, and the pause dialog, while the neighbouring screens already use the consolidated model, data and preferences packages. Saving a finished or abandoned workout to history also relies on a one-off task class that the shared history storage no longer uses. The screen should build again, show the pause dialog as before, and record workout history through the same storage path as the rest of the app.

Right now the activity imports the pause dialog from customui, the exercise model from the model package, ExerciseItem, MyWorkoutItem and WorkoutPlan from the data package, a HistorySaveTask from data, and AppPrefs, PlanStorage and WorkoutDatabase from a storage package. The other screens have moved on. MyWorkoutActivity and DoneActivity now take AppPrefs from prefs, PlanStorage and WorkoutDatabase from the app's data package, and MyWorkoutItem and WorkoutPlan from the app's model package. The new PlanStorage in the data package builds WorkoutPlan days from model.ExerciseItem and model.WorkoutPlan. This activity has to match those types, or the values it passes between storage, plans and dialogs will not line up.

Most of the work is repointing imports. ExerciseItem, MyWorkoutItem and WorkoutPlan move to the model package. AppPrefs moves to prefs. PlanStorage and WorkoutDatabase move to the app's data package. The Exercise this activity uses becomes the one nested in HistoryWorkoutObject, probably because here it only describes an exercise entry inside the saved history record. I still need to check each use of Exercise in the file against that nested type's fields. The pause dialog becomes PauseDialogFragment from app.dialog, and the activity implements PauseDialogFragment.PauseCallback in place of PauseDialog.PauseCallback. I need to confirm that the callback's method names and signatures are the same as the ones the activity already overrides.

When the dialog opens, the arguments and tag stay exactly as they are: "EXERCISE" holds the current ExerciseItem, "action_object" holds the current plan exercise, "progress" holds the progress string, and the tag is "PAUSE". The current code attaches the arguments with f(args) and shows the dialog with a(G(), "PAUSE"). Those names are unclear, and they tie the call to one particular fragment base class. I'll use setArguments and show on getSupportFragmentManager() instead. DoneActivity now opens its rate dialog the same way, so the two screens stay consistent.

History saving happens in two places. One is the normal finish path, after calories are computed from the weight and workout time. The other is the early-exit path, which calls recordExercise and computes calories with its own slightly different formula. Both currently run new HistorySaveTask(history) on the database executor. I could move HistorySaveTask into the new data package, but that would keep a second write path next to the repository. Instead, both sites will submit a PendingCallback built with action code 23, a HistoryRepository created from getApplication(), and the history object. I am assuming 23 is the action the shared callback uses to insert history; I still need to verify that against PendingCallback's handling before relying on it. Using the application rather than the activity as the repository's context keeps the background write from holding on to the activity. Both sites must use the same code, and neither calorie calculation should change.

Nothing else in those paths moves. Plan progress still only advances when the current day is greater than the stored progress. The interstitial and pending-action logic around finishing is also unchanged. Other files still reference the old packages, and those updates happen alongside this one.

A test should complete a workout and check that exactly one history row is written, with the expected calories and workout time. It should then quit partway through and check that a row is still written through the same repository. It should also open the pause dialog and confirm that it receives all three arguments and is findable by the "PAUSE" tag. Finally, it should resume from that dialog and confirm that the activity's callback fires.